Some stream handling in PTools is wrong. When a file is copied from a content URI into the cache, the source and destination streams are closed only if the copy fails, so every successful copy leaves them open. convertStreamToStringAndClose sizes its buffer from available() and reads only once. Because of that it can return a truncated string for streams that arrive in pieces, such as a sequence of streams. The checksum helper can also leave its file stream open when it fails. All of these should close their streams and read all of the data.

The copy routine behind filePathFromUri closes inputStream and outputStream only inside the !success branch, just before it deletes the partial file at newPath. A successful copy never closes them. The resolver's stream and the output file stay open until garbage collection. I'll move the close block ahead of the success check so it always runs, and leave only the deletion conditional. I'll also adjust the comment to match. The alternative is try-with-resources, but the streams are opened in an earlier try and the cleanup shares state with the delete, so an unconditional close is the smaller change.

convertStreamToStringAndClose allocates is.available() bytes and makes a single read. available() is only an estimate, and for a SequenceInputStream it reports only the current substream, so the string loses data. convertStreamToByteArray already exists and probably reads to end of stream, so I'll call it and keep the explicit close and the default-charset decoding. computeCheckSumForFile opens a FileInputStream and closes it only on the normal path. An exception while digesting skips that close. A try-with-resources on fis covers it, and the manual fis.close() then goes away.

For tests, I'll register a ByteArrayInputStream whose close() sets a flag for a file URI with the shadow content resolver. Then I'll assert that filePathFromUri returns the cached in.dp path and that the flag is set. For the string helper, I'll concatenate "ab" and "cd" with a SequenceInputStream and expect "abcd". That test now needs to declare throws Exception.